The search screen's tab-row item content still depends on a file-wide suppression of visibility errors and on a wrapper that runs the tab item inside a lambda. It should call the navigation tab item directly, like the other search-screen tab files, so it compiles without those suppressions.

Today TabRowItemsContent turns off the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE checks for the whole file. It closes the remember group for onClick with composerImpl.endReplaceGroup(), then uses the `compose` helper to call scope.NavigationTabItem(item, selected, false, onClick) inside a composable lambda. That lambda hides the composer and the changed flags, so this call does not match the explicit calling style the rest of the class uses. SearchTabRow, SearchTabsItem and SearchBarContent are moving to the same explicit form, so this file should follow them rather than stay as the one exception.

I plan to close the group with end(false). Then I will call HtmlUtils.NavigationTabItem with the scope first, the same item, selected, false and onClick arguments, and composerImpl plus `changed and 0xe`. The owner name HtmlUtils is unclear, but that is where the function lives now. Masking with 0xe passes on only the scope's slice of the caller's changed bits, and the callee compares against it. I still need to check that end(false) resolves here, because the Composer.end extension is declared in the movie_player.components package. Once it resolves, the two ui.general imports and the suppression header can go. A test should show three things: every tab recomposes when tabIndex changes, onClick is remembered across recompositions, and the groups stay balanced.